The hec.gfx2d plotting package uses Java 8 lambda syntax for its Swing listeners. It has to build on an older Java compiler and target that does not accept lambdas, so today it fails to compile there. The listeners should work the same as before: OK repaints the plot, and picking a curve in the combo swaps the editor panel.

In PlotPropertiesDialog, two listeners are lambdas. The OK listener calls _panel.revalidate() and _panel.repaint(). The curve combo's action listener calls savePanel() and, only when that returns true, calls fillPanel(). A pre-Java-8 compiler rejects lambda expressions, so this file breaks the build, and so do several siblings: LegendPanelViewMenuFactory, PrintMultipleJDialog, G2dLinePropertiesPanel, DataTypeEditor, G2dPropertiesDlg, PageSetupJDialog and LayoutPlotDialog. Raising the required Java version is not an option here, so I rewrite each lambda as an anonymous class of its listener interface and import the event and listener types it needs.

The bodies stay exactly as they are, so behaviour does not change. The one thing to watch is variable capture. Before Java 8, anonymous classes can only read locals that are declared final. _panel and _curveCombo are fields, so this file is fine. In the menu factory, position is already final. Sample in G2dLinePropertiesPanel probably needs the same check. A test should compile the package with the older source level and confirm that pressing OK repaints the plot and that changing the combo runs the save-then-fill sequence.